Malformed tree strings are handled inconsistently. Tree.fromString gives no error for a brace that is never closed, or for a comma outside any braces. A bare value such as "a" probably fails rather than yielding a one-node tree. Tree.parseTest and the Lexer probably crash on a leading brace and accept top-level commas and unclosed braces. Bad input should always get a clean, position-bearing rejection, and a lone value should parse.

Today fromString ends by popping treeStack unconditionally. For input with no braces nothing has been pushed there, so "a" probably throws instead of giving a tree. After "a{b" whatever is on top is returned, and the open brace is never reported. The ',' case only handles the buffered text, so "a,b" gets through. In parseTest and Lexer.lex, the brace and comma rules read the previous token with tokens.get(i - 1) or stack.peek() without guarding the first position. So "{a}" probably ends in an index or empty-stack exception rather than an InvalidTokenException. Nothing checks that braces balance at the end.

I'll report fromString errors the same way as the existing stray-'}' case: the "Syntax error at character N: 'c'" line, then a "null" tree. A comma outside braces is reported at its own index. An unclosed brace, or text left over after the root, is reported at the last character. For the token paths I'll guard i == 0 or an empty stack, and require activeBraces ≥ 1 for commas. Lex also needs a final check for empty input or unbalanced braces. How parseTest rejects "a{b" at the end still needs a look. The tests should pin the exact messages for "a{b" and "a,b", the one-node "a" round-trip, and that parseTest prints tokens but no tree for "a{b" and "{a}". They should also confirm "a{b{c}d}" still parses to a{b{c},d}.